When a text document's existing attachments are all of the "MNSNotSign" base type, regenerating it removes them all but leaves the attachment file name empty on a fresh instance, so the new attachment gets a blank name. In that case a proper name should be generated. The temporary file made for the attachment should also always be cleaned up at exit, even if processing fails partway.

In MNSCreateTextDoc the procedure gets the attachment file via getFile(docContent) and then handles the attachment list. If there are attachments, each one is removed, and attachFileName takes the FileName parameter of the last attachment whose base system name is not "MNSNotSign". If every attachment is "MNSNotSign", nothing is assigned, so attachFileName keeps its earlier value, which is "" on a fresh instance. Only the branch with no attachments calls initializeAttachFileName. The fix is to record whether a name was taken during the loop and call initializeAttachFileName after it when none was. I prefer a separate flag to testing attachFileName for emptiness, because a reused instance may still hold a stale name from a previous run, and that would hide the case I want to catch.

Right now file.deleteOnExit() is only registered after the attachment has been built and added, so any exception thrown before that point leaves the file on disk. I'll register it right after getFile and drop the later call. Tests should check three cases: all attachments "MNSNotSign" gives a generated, non-empty name; a mix keeps the last non-"MNSNotSign" name; no attachments still gets a generated name.